The translate helper's named arguments are being renamed from i18key and defaultRes to key and default. Banner i18n classes such as RecurringPaymentBannerI18n still call it with the old names, so they must be updated to keep building and to resolve the same keys and fallback strings.

RecurringPaymentBannerI18n builds its bannerTitle, bannerContent and bannerButton lazily. Each one calls translate with a "banner.recurring.payments_*" key and a fallback string resource. All three calls pass their arguments as i18key and defaultRes. The helper's parameters are now named key and default, so these named-argument calls no longer match. The fix is to rename the argument labels at each call site. The key strings, the R.string fallbacks and the lazy delegation stay exactly as they are.

I could switch to positional arguments, but named ones keep the key clearly apart from the fallback resource. OverseaSpendingBannerI18n needs the same rename. Other implementations of IEnableSettingBannerI18n, and any other callers of translate, probably need it too, and I still need to search the project for them. A test should check that each banner property still resolves to its remote key when one exists and falls back to the listed string resource when it does not.